The part order details screen no longer compiles. The order and receipt models, the estimated-delivery response, the product list adapter and the base activity have all changed underneath it. Receipt and parts can now be missing, field names follow the server's snake_case, the adapter is now a list-diffing one, and the base activity no longer offers a `context` property. The screen should build again and behave as before. That means the same prices, discount, total, delivery window, product count and list, and invoice printing, because customers rely on it to review and print their part orders.

Today the activity reads `order.receipt` as if it were always present. It reads receipt fields under camelCase names (`taxPercentage`, `deliveryFees`) and the delivery window as `estimatedDeliveryDateFrom`/`To`. It treats `order.parts` as a non-null list handed to `adapter.setProducts`. It also creates its print WebView and looks up the `PrintManager` through a `context` property inherited from `BaseActivity`. None of that matches the updated types. The sibling market, estimation and periodic-maintenance screens are being moved to the same snake_case fields and to using the activity itself as the context, so this screen has to follow.

The delivery estimate keeps its seconds-to-milliseconds conversion, now on `estimated_delivery_date_from` and `estimated_delivery_date_to`. For the receipt I use safe calls wherever the old code already tolerated absence. That covers the `totalPrice` capture, the discount text and the null check that decides between showing the total, 0.0 for a "new" order, or the warning label. With a missing receipt the discount text is never reached, because the force-unwrap above it throws first. The products price and shipping cost are still computed as net plus net times `tax_percentage`. For those I force-unwrap the receipt, because the arithmetic has no sensible fallback. That means a missing receipt throws at that point, before the safe calls further down are ever reached. I should flag whether the server can really omit it on this screen.

For the product list, `parts` is now nullable. The count uses `orEmpty()` so a missing list reads as zero. The adapter has become a list-submitting one, so `submitList(order.parts)` replaces `setProducts`. A null list simply shows nothing. I keep `ProductDetailsAdapter` constructed the same way.

For printing, `WebView(this)` and `activity.getSystemService(...)` in the `PartOrderWebViewClient` companion replace the removed `context` property. An activity is a valid context for both, so this is a like-for-like swap. `onPrintClick` still builds a local WebView that shadows the field, just as the market screen does, and the web client holds it until the page loads. I drop `private` from the `webView` field. That brings it in line with the public nullable field on the market and estimation screens, and probably allows outside access from the web client, which I still need to check. The invoice sheet is shown with `invoiceBottomSheet.tag` because `TAG` no longer resolves on it. That tag is probably null until the sheet is added, so it is worth checking whether anything looks the sheet up by tag later.

I don't introduce new null-handling strategies such as default receipts. That would change what users see, and the goal here is parity with the previous behaviour under the new types.

Tests should pin down several things. First, a receipt with subtotal 100 and `tax_percentage` 0.15 displays 115.0 for products. Second, delivery fees get the same tax treatment. Third, the delivery dates come from seconds multiplied by 1000. Fourth, a null `totalPrice` shows 0.0 for "new" and the unavailable label otherwise. Fifth, a null `parts` shows a count of 0 and an empty list. Finally, the behaviour when the receipt itself is absent should be documented rather than left implicit.